The collection header binding always reports that it has no pending bindings, even right after a new item is set and before the views are updated. Callers that check for pending work can then skip a needed rebind or see stale header content. The binding should accurately report whether an item update is still waiting to be applied.

Right now setItem stores the CollectionHeader and calls requestRebind, but hasPendingBindings returns a hard-coded false. Code that asks the binding whether it has outstanding work, such as an executePendingBindings decision or a recycler that wants views settled before measuring, is told there is nothing to do. That holds even though the views still show the previous item until executeBindings runs. The fix is to track a pending flag. setItem raises it, and executeBindings clears it at the start, before the null check on item. That way, setting a null item still reports pending until it is executed.

I prefer one boolean over something like comparing item with a last-bound copy. There is only one variable here, and a compare would miss the case where the same instance is set again with changed contents. If more bindable fields are ever added, they each need to raise the flag. A test should check that hasPendingBindings is true after setItem, including setItem(null), and false after executePendingBindings.